The menu divider binding, along with several other simple layout bindings, calls the data-binding base class through single-letter methods such as h, n, p, s, u, y and z, and maps views through a helper imported as n_2. These names say nothing about what they do, and they differ from the standard data-binding API that the rest of the project is moving to. The binding should build against the standard base class using its usual lifecycle and view-mapping methods. Its behaviour must not change: it has no data, accepts every variable, and only clears its dirty flag.

Right now DividerMenuBinding's public constructor builds its view array by calling n_2.r(root, 12, null, VIEW_IDS). The private constructor clears the root LinearLayout's tag, then calls y(root) and p(). The class overrides h, which clears dirtyFlags; n, which reports whether the flags are nonzero; p, which sets the flags to 0x1 and then calls u; s, which always returns false; and z, which always returns true. Those short names match the standard ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u and y match requestRebind and setRootTag. I plan to switch to those standard names and to mapBindings(null, root, 12, null, VIEW_IDS), and to drop the n_2 import.

One thing needs care: s took its arguments as (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). The body never reads any of them, so reordering the parameters to match the override is harmless. The standard API also declares executeBindings and onFieldChange as protected, so I narrow both to protected. The other three stay public.

I keep every body as it is, including the 0x1 flag and setVariable returning true for any id. The same rename is needed in the sibling bindings, such as ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4 and ButtonBarBinding5, along with any comments that mention h(). ItemMenuBinding2 probably needs a look too, to confirm it extends the standard base class. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns true for any id.